In GridActivity, the CoroutineExceptionHandler used by the LaunchDarkly client subscription is named as if it were an application-wide handler. Its name should say that it belongs to the LaunchDarkly subscription. That way readers don't assume it covers other scopes and don't reuse it by mistake.

GridActivity keeps a launchDarklyScope and a supportScope. It also has a handler called gridApplicationCoroutineExceptionHandler. That handler only logs "error caught at launchDarkly client subscription" at debug level. It is passed to launchDarklyScope.launch in setupLaunchDarklyClientSubscription, which collects gridContext.clientRef and identifies each client. The name suggests a handler for the whole grid application, but its log text and its one visible use are about LaunchDarkly. Someone could attach it to supportScope or other work, and the log message would then be wrong.

I am renaming it to launchDarklyCoroutineExceptionHandler. I am not making it generic, for example by rewording the message, because the LaunchDarkly-specific message helps when debugging. Behaviour does not change: the handler still logs at debug level and the collection still ends on failure, as the KDoc says. The property is public, so I need to search the rest of the project for any other references to the old name before renaming. No new test is needed beyond confirming the build compiles.